Many list adapters still call their setConvert item parameter classTypeBean, a name that seems copied from one adapter and now fits none of the others. QuesChildTextAdapter binds a QuestChildBean under that name. Each parameter should be named for the bean it holds, so the binding code is easier to read. Behaviour must not change.

In QuesChildTextAdapter, setConvert takes a QuestChildBean but calls it classTypeBean. It reads getStr() and getContent() into two text views. It gives child_text_linear the eq_info_uncomplete background when the content length is 0, and color_clear otherwise. Nothing about a "class type" applies here, so the name misleads. I rename the parameter to questChildBean and update its three uses. I leave the logic alone: the null-content throw that the comment warns about stays as it is, because this is only a rename. The comment already explains why both branches set a background.

The same name sits in the other MyBaseAdapter subclasses. Each one gets its own name: QuestionChildAdapter also uses questChildBean, and the rest use cityBean, districtBean, provinceBean, sortBean, rangeBean and paramBean, plus knowledgeBean in KnowlegeAdapter's empty body. A rename doesn't need a new test. Building and checking that list rows render as before is enough.